The AI image painters and screens still call the image helpers for Base64 encoding and decoding, URI loading, caching and downloading as free functions taking a context or bitmap argument, while some call sites already use them as extensions. The calls should read consistently with the receiver-style helper API, so the code compiles and stays uniform.

In RemoveBackgroundPainter the current image is encoded with imageToBase64(bitmap). The original is reloaded with uriToImageBitmap(context, imageUri). The returned mask is decoded with base64ToBitmap(maskDeferred.image). Other call sites, such as SuperResolutionPainter's processedBase64.base64ToBitmap(), already treat these helpers as extensions, so the helpers are probably now extension functions on Bitmap, String and Context. That would leave the argument-style calls broken. I'll switch the three calls to the receiver form. I won't keep wrapper overloads, because one calling style is the point. Behaviour has to stay identical. The original still loads in parallel inside async, the mask is still merged onto the reloaded source, and a null original or any failure still ends in Error.

The same rewrite is needed in DeOldify, LamaCleaner, Anime, SuperResolution and the AIPainter base class. Several screens also need renamed parameters, such as imageUri on ContrastImageBox and onDismiss on the dialogs. A test should check that remove-background still produces the merged image and that a null original gives Error.